In the promotion filter code, calls go through unclear helper names such as ArraysKt.h and a benefits accessor called getRequiredForDrop. This makes the append-a-fragment logic and the required-theme check hard to read and review. Readable, self-describing names are wanted so maintainers can follow what each step does.

Today, the per-entry loop rebuilds a category's inner map. It appends a new ProfileChangeFragment to the group's array through ArraysKt.h, and from the comment and the surrounding code that call probably appends an element. Further down, a category is marked required when the MembershipSyncBenefitsInfo for the theme resource reports getRequiredForDrop. Neither name tells a reader what it means. The sibling collector has the same problem with ArraysKt.s0, which is really a to-set conversion. I am replacing these with ArraysKt.plus, ArraysKt.toSet and an isRequired accessor so intent is obvious at the call site.

This is meant to be a pure rename, so behaviour should not change. plus still returns a new array, so the per-entry copy cost noted in the comment stays. The benefits type probably has to expose isRequired, and every other caller of getRequiredForDrop needs updating, which still needs a look. Tests should confirm that fragments accumulate in order per group and that only categories whose benefits are required end up in requiredCategories.